The app's SharedPreferences wrapper in package util is called FragmentNotifier, which says nothing about what it does and misleads anyone reading the callers. It should carry a name that says it is a preferences helper. Every caller, including VipViewModel's countdown start, should use that name, and behaviour should stay the same.

In VipViewModel the init block reads "SP_VIP_COUNT_DOWN_START" through FragmentNotifier.getLong. If the value is 0L, it stores the current time with putLong and begins the one-hour countdown. The object's own doc comment calls it the app's SharedPreferences wrapper, yet the name points to fragments and notifications. I'm renaming the object to SpUtils. That fits the prefs, getters and put calls it exposes. I'm not splitting or reworking it, because every call site only needs the import and the qualifier changed. The keys and defaults stay as they are, so stored values keep reading the same way.

The rename has to reach every user. That means this view model, MainActivity, SplashActivity, HomeFragment, MoneyDialogHelper, the oppo and record increment jobs, PreferenceStore, VideoDetailViewModel and StartUpTest. Other files probably import it as well and still need a search, since a single stale import stops the build. The existing tests should keep passing unchanged apart from the name. One case should pin down that the countdown start is written once when the key is absent and then read back later.